Across the app, callers use these small Kotlin helpers in two styles: as calls on a value ("text".toast(), R.string.x.toast(), s.judgeNull()) and as plain functions with the value passed in (getResColor(context, id), startActivity(activity, cls), startActivityForResult(activity, cls, code), judgeNull(s)). Each helper only supports one style today, so calls in the other style don't compile. Both styles should work and behave identically.

Today the file has top-level toast overloads taking a message or a resource id, while getResColor, startActivity, startActivityForResult and judgeNull exist only as extensions on Context, Activity and String?. So "...".toast() and judgeNull(s) have nothing to resolve to. I'll add the missing form for each helper and have it delegate to the existing one, so every behaviour lives in one place. judgeNull's null handling and the Intent built in startActivity stay where they are.

Each new form compiles to the same JVM static signature as its twin. An extension on String? and a top-level function taking String? both become a static method with one String parameter. Likewise getResColor(Context, Int) matches Context.getResColor(Int). That is a platform declaration clash, so each new function gets its own @JvmName, with toastOf for both toast extensions since their parameter types differ. Renaming the existing functions would break Java callers, so I leave them alone. Inside String?.toast(), the toast(this) call must pick the top-level one-argument toast and not recurse. The extension takes no arguments, so that holds, but it's worth a test. Tests should check that both call styles produce the same toast, colour, started Intent and judgeNull result, including a null string.